The member-info tests currently stop partway through the home-address flow. They check that a place found by keyword on the map fills the address title, and nothing more. They never choose the province, city and district, the street, or the community. They never press save, and they never confirm that the patient's base info afterwards shows the full address and the map place. A regression anywhere past the map step would go unnoticed. The test should cover the whole job a user does: pick the map place, pick the area down to the community, save, then reopen the base info and see both values persisted.

Today the test opens `MemberBaseInfoActivity`, taps the home-address row, and builds `AddressActivity` from the started intent. It goes to the map, feeds the map's result back, and asserts that `addressTitleTxt` reads "东单医院". That is where it ends, so its name, about a keyword place filling the address, describes only half of what the screen is for. I want to keep the same test, rename it to say the chosen address is saved to the patient, and continue the flow to the end.

The area wheels only open once the app's area list has loaded, so tapping `address_province_layout` once is not reliable. I'll wrap the tap in `await`, polling `ShadowDialog.getLatestDialog()` until a showing dialog appears. Its first choice is 北京市 北京市 东城区, so confirming with "确定" via `RecordsSession.find` is enough, with no need to scroll three wheels. The street and community rows behave differently: each shows a `PopupWindow` whose list loads asynchronously. So I'll add a small `pick` helper. It retaps the row inside `await` until `getLatestPopupWindow()` is showing. It then takes the `NumberPicker` at child index 1 of the content view, which probably holds the wheel and is worth a check against the layout. It sets the value to the index of the wanted name in `getDisplayedValues()` and presses "确定". If the name were missing, `indexOf` would give -1, and the later assertion would fail rather than pass silently.

Saving goes through `main_right_layout`. I'll wait for the toast "修改社区成功" instead of sleeping. Then I'll reopen the info screen through `openInfo()`, which already waits for loaded info. The test should pin down that `mMemberHomeAddress` reads the concatenated "北京市北京市东城区景山街道隆福寺社区" and that `mMemberMapAddressTv` still reads "东单医院". The stubbed backend presumably has to serve 景山街道 and 隆福寺社区 and keep the saved values, and that still needs a look.